Code that reads cart goods, category goods and order goods is full of explicit (GoodsBasicInfoVo) casts on every list access. Other files also use a raw LinkedList and carry imports that exist only for those casts. This is noisy and hides type mistakes until runtime. The lists should be properly typed so callers read elements directly, and the compiler checks it.

Right now SureOrderActivity, like the cart and checklist screens, casts each element from Contains.carVo.getGoodsList() to GoodsBasicInfoVo before calling isChecked() or passing it to goodList.add or setGoodsHistory. That only works because the lists come back raw or untyped. The cast is repeated inline on every access, so a wrong element type would show up only as a ClassCastException. The fix belongs at the source: the getters on the cart, category and order entities, which still need checking, should return List<GoodsBasicInfoVo>. Then every caller can drop its cast. Sprinkling @SuppressWarnings or keeping the casts would leave the problem in place.

Behaviour must not change. clearCart still removes checked items by index and steps x back so the shifted item is checked, and the filtering loop still collects only checked goods. Imports used only by the casts go, and OrderListFrament's raw LinkedList gets its element type. A test should confirm that checked-item filtering and clearing still give the same results.